The arrow-drawing method in ScrollArrowButton takes its Graphics parameter under the name `g1`. That name suggests a second graphics object that does not exist, so it is harder to read than it should be. The same kind of vague naming turns up in the slideshow code. The parameter should get a plain, conventional name. The drawing behaviour must stay the same so readers can follow the painting code easily.

drawArrow takes a Graphics named `g1`. It saves the current colour, clamps size to at least 2, and computes mid as (size / 2) - 1. It then translates to (xo, yo) and sets black or gray depending on isEnabled(). For NORTH and SOUTH it draws one horizontal line per row, and any other direction paints nothing. Finally it undoes the translation and restores the colour. The "1" suffix suggests there is another Graphics in play, and there isn't. Renaming the parameter to the conventional `g` removes that false hint. The name is local to the method, so callers are unaffected. Nothing else in the class should refer to it, though I'll compile to confirm there's no shadowing or clash with a field named `g`.

This fits with the other renames in the slideshow code. In SlideShowFrame, `t` becomes `preview`, `b` becomes `showBlackScreen`, `tt` becomes `penType`, and the toColor parameter becomes `value` because it isn't always an index. In SlideShowView, `mbufImage` becomes `frameImage` and `b` becomes `advanceEnabled`. I'm renaming only, not restructuring. The arrow's geometry, its colours and its restore step must stay exactly as they are. A test that paints an arrow into an image for each direction and for both enabled states, then compares pixels, would show the output is unchanged. It should also check that the Graphics colour and translation afterwards match what they were before.